The Robolectric tests each extend their own area base class: the course browsing test extends a course-area base, and the device and home-screen tests extend a "my pages" base. Those bases copy the same setup over and over, which covers logging a user in, hosting fragments, counting list rows, reading text and reaching the application. They also name these helpers differently, so a test cannot be moved between areas without rewriting it. I want the tests to share one common base, keep their current behaviour, and stay readable. Some tests also use waits that do nothing or wait on the wrong signal, and those should wait on something real.

Right now ClassifyTest extends CourseAreaTest. That base probably logs user u1 in and provides `count`, `host(fragment)`, `item`, `text`, `click`, `next` and `waitFor`. Where the test needs the application it calls `RuntimeEnvironment.getApplication()`. DevicesActivityTest and MainNewActivityTest extend MyPagesTest. MainNewActivityTest keeps a private `text(Fragment, int)` helper, and DevicesActivityTest casts to TextView inline. The question-bank base already extends AppTest, and it is being trimmed down to the parts that belong to question banks. The repetition exists because each area grew its own base class.

My plan is to move the shared parts into AppTest and make each test extend it directly. The one real difference between the areas is whether a user is logged in, so each test states that itself with a `@Before` method that calls `login("u1")`. I prefer that to a parameterised base or a login flag, because the precondition is then visible in the test file. The helper names get unified. Counting list rows becomes `rows`, which is clearer than `count`. Showing a fragment in the host screen becomes `show`, because `host()` without arguments is still the starting screen, as in `RecommendListActivity.start(host())`, and giving two different things the same name would confuse readers. The application comes from an `app` field, so `shadowOf(app)` and `SharePreferencesUtil.getData(app, ...)` read more directly. `text` takes a View, so fragment callers pass `getView()`. That is slightly wordier but removes the separate overload.

In the recommend-list test, `waitFor(() -> true)` returns immediately. It was meant to let the category request complete before the menu opens, and as written it does not. I'll replace it with `waitFor(() -> !requesting())`, where `requesting()` reports whether the fake backend still has calls outstanding. Otherwise the popup chips could still be empty when the test reads them. I still need to check that AppTest tracks requests in flight in a way `requesting()` can use.

The devices test had a similar problem. After `pause().resume()` it waited for `tv_no_ipad` to become visible, but that view may already have been visible from the unbind flow before the reload finished. Waiting on the phone name and then asserting the iPad placeholder's visibility separately ties the wait to the second `BinddeviceList.htm` load. The comment about returning to the list explains that. I'm not fully sure the phone name is cleared in between. If it is not, that wait could also pass early, so I should check how the activity refreshes.

Beyond the test files, AppTest needs `login`, `show`, `rows`, `text(View,int)`, `requesting`, `app`, `item`, `click` and `next`. It must also keep `waitFor`, `backend`, `open` and `host()`. CourseAreaTest and MyPagesTest can probably be deleted once nothing extends them, but I should search for other subclasses first. The question-bank base drops the duplicated imports and setup it now inherits.

The assertions themselves stay the same. The tests should still fix the same things: two categories with 理财规划师 second, course counts of 1 and then 2, the `courseCode` sent as cfp, the article intent extras, the 暂无数据 toast with the more link hidden and the list empty, the home list counts of 1, 3, 1 and 2, the chip labels, the filtered single article, and the unbind result on backend rows and login state. If all of these still pass on top of the shared base, the refactor has not changed what the tests verify.